Three things in the solid editor misbehave. Rotating a selected solid with the middle button turns it back to the default grey and drops the selection, so Delete does nothing until the user clicks away and clicks the solid again. Clicking on a solid does not reliably select the one under the pointer. A boolean-operation result with the Workpiece option ticked never appears in the project's workpieces or in the saved STEP-NC XML, and it has no name. A ticked result should be a named, schema-valid workpiece; an unticked one should not be a workpiece at all.

The rotation problem is in `SolidoPrimitivo`. After applying the angles, the method calls `defineGeometria()` and then `defineAparencia()`, and it does so even when both angles are zero. The comment there says rebuilding the appearance returns a selected solid to grey. So the selection is not really lost; the look is reset, and the user sees an unselected solid, which is why the current test clicks empty space and then the solid again before Delete works. The selection state should drive the look. Rebuilding the geometry is enough, so I drop the `defineAparencia()` call and keep the appearance. Updating the comment to say the selection stays is better than re-applying a highlight after the reset.

Picking is the second problem. `RepresentaSolido` builds its shape from `geometryInfo.getIndexedGeometryArray()` after normal generation. I suspect picking against the indexed array does not resolve the right intersected shape, probably because of the extra read capabilities that indexed geometry needs in Java 3D. Switching to `getGeometryArray()` gives a plain array that picking can read directly. It costs some memory for repeated vertices. For the box sizes this editor handles, that is a fair price, and it is simpler than granting and checking index-read capabilities on every shape. I still need to confirm that nothing else relies on the geometry being indexed.

The workpiece problem is in the `SolidoCSG` constructor. It wires the two operands with `setPai(this)` but never stores the `nome` it receives, and it ignores the `workpiece` flag. Primitives already register a `Workpiece` with `MarcacaoISO1030328.getProject()`. The consistent fix is to do the same here: assign `this.nome`, and when `workpiece` is true, create `featureWorkpiece` with the same arguments primitives use and add it to the project. Building the workpiece from the stored name makes the XML's its_id show the solid's name. When the flag is false, nothing is registered.

There are edge cases. Turning a solid by zero in both angles must still leave its selection visible. A boolean result built from a result must register only if that operation's own checkbox is ticked. Registration happens inside the constructor's try block, so if construction fails partway, whether a half-made workpiece is added depends on where the exception is thrown. I should keep the registration after the operands are wired.

For tests, the existing rotate-and-delete test should assert that `prisma.isSelecionado()` is still true right after the turn and that Delete then empties the scene and the project's workpieces, with no clicks in between. For picking, I place a small box at one position and a larger one at another. I compute the screen pixel of the large box's front face from the canvas's own transforms (`getVworldToImagePlate`, `getPixelLocationFromImagePlate`) so the test does not depend on window layout, then click there and require that the large box, not the small one, is selected.

For workpieces, I union two overlapping prisms and check the result's height and axis origin from its extents, plus a name starting with "Op Booleana". The project's workpiece list should be exactly the union's workpiece. The saved XML should validate against schemas/EsquemaSTEP.xsd and contain a Workpiece element with the union's id and name. Then I open the boolean dialog again, untick Workpiece, run the operation, and expect a new result and an empty workpiece list.